In the SAML login screen, if I pick an environment from the suggestion list and then edit the text, the old pick still counts as the chosen environment. Once the text is changed by hand, the earlier pick should be discarded, so login never uses an environment that no longer matches what is typed.

Today `samlLoginInputView` stores the picked adapter item in its tag from the item click listener. Per the existing comment, a non-null tag is read as the chosen environment. Nothing ever clears that tag. So a user who picks an entry and then types or deletes characters keeps the stale tag, and the fragment treats the edited text as if it were still that environment. I'll add a `TextWatcher` that sets the tag to null in `onTextChanged`. This works because `AutoCompleteTextView` fills in the chosen item's text before it calls the item click listener. The watcher clears the tag first, then the click sets it again. I still need to confirm that ordering on the platform version the app targets.

I prefer this to comparing the tag with the current text when login is submitted. That compare would depend on how each item turns into a string. The watcher keeps the rule in one place.

There is a side effect. Any code that calls setText on this view, such as restoring saved state, will now drop the tag too. That probably needs a look. Tests should cover three cases. Picking an item leaves the tag set. Editing the text afterwards makes it null. Picking again restores it.